The STL export dialog breaks when a volume has more slices than rows. The side crop preview (the X-by-Z projection) fails to paint. Dragging a crop box can also push its width or height past the image edge. Both previews should render for any volume shape, and crop boxes should stay inside the image. A regression test should cover this.

In ExportSTLDlg the preview buffer is always made as xs by ys. The comment says the loop fills only m_image.length bytes. In the dir 1 view the projection is xs by zs, so when zs is greater than ys the loop writes past the end of the gray byte buffer. That is probably an index exception during painting. I will size the buffer from the projection itself, using xs and m_image.length / xs. That gives xs by ys in dir 0 and xs by zs in dir 1 without adding a second direction branch.

The drag handler already clamps the origins at zero, but it never limits the extent. I will clamp m_CropW and m_CropH so that origin plus size stays within m_xs and m_ys. The linked view shares the X axis, so it must get the clamped width as well as the origin.

In Img3DModuleTest I will build a 16×8 volume with 24 slices and open the dialog on the EDT. The test paints every CropPanel and asserts that exactly two panels painted, meaning both previews got through.